The event dispatcher that feeds the server picker, the server edit screen and the servers list calls its collaborators through opaque names such as adapter.n(...), ui.h() and V3.k_2.g1(...). Nobody can tell from reading it what these calls do, and it is tied to helpers that the surrounding code is moving away from. I want each branch to use the standard list-adapter, fragment and collection calls so the intent is readable. Behaviour must not change: the same logging, toasts, back navigation, progress hiding and list refreshes.

EventCollector switches on kind. Kind 1 logs the incoming server list and passes it to the ServerDialogFragment's adapter via adapter.n. Kind 2 reacts to ServerEditState. On Success it shows a toast, logs, calls onBackPressed on the host MainActivity and hides the progress view. On ServerEditFailure it shows the failure message and hides progress. Both branches reach the host through ui.h(). The servers-list branch copies the incoming list with V3.k_2.g1 into adapter.items and then calls notifyDataSetChanged. The names n, h and g1 are unclear. The picker's adapter is now a ListAdapter over ServerView, and the surrounding code uses the real androidx names, so this file is left calling things that no longer describe themselves.

For kind 1 I'll call submitList. That needs a cast of the untyped list to List<ServerView>?, plus an import of ServerView. A null list still reaches submitList, which matches the existing comment saying null is logged and still handed to the adapter. The fragment's host becomes ui.activity, and it is nullable exactly as h() was treated. The toast still uses ?. and the back call still casts to MainActivity, so a detached fragment behaves as it did before. For the list copy I'll use a plain ArrayList(...) rather than another helper. The copy is the point: the adapter gets its own mutable snapshot, and null still becomes an empty list. Everything else stays as it is, including the log tags, message text and full-list invalidation.

A test should check that kind 1 with null and with a real list ends in submitList with the same contents. It should also check that Success produces one toast, one back press and a hidden progress view, and that a null servers list clears the adapter.